When a second wallpaper detail or collection page opens on top of an existing one in the preview screen, closing the top page leaves the screen in a broken state. The float-page flag is cleared, the double-column view comes back and the scroll view stops treating a float page as shown, even though the lower page is still open. The tracked float fragment also points at the page that was just closed. Separately, the blurred background and wallpaper frame updates should apply on the main thread. Stacked pages should behave correctly, and those view updates should land reliably.

Right now the fragment lifecycle callbacks in BaseWallpaperFragment track only one float page. When a WallPaperDetailFragment or CollectionTransformFragment is created, it sets floatPageShowing, updates the scroll view, dispatches command 15 and stores the page in floatFragment. When any such fragment is destroyed, the destroy callback unconditionally clears floatPageShowing, calls showDoubleColumnView and tells the scroll view that no float page is showing. That is only correct when there was exactly one page open. If a detail page opens another detail or collection page and the top one closes, we tear down float state while the lower page is still up. floatFragment also still references the destroyed fragment.

The fix is to keep every open float fragment in a stack, using an ArrayDeque. On creation, I push the fragment as well as assigning floatFragment. On destroy, I remove that specific fragment. I use remove(f) rather than pop because destroy order is not guaranteed to mirror creation order. If something is still on the stack, I point floatFragment at peek(), which is the most recently pushed page still open, and return before the reset logic. Only when the stack is empty does the existing teardown run: floatPageShowing false, double-column view shown, scroll view updated. A simple counter would fix the flag, but it could not restore floatFragment to the right instance. The deque gives both. The callbacks run through the FragmentManager on the main thread, so a plain ArrayDeque without synchronisation should be fine.

There are edge cases to keep in mind. A destroy for a fragment that was never pushed makes remove a no-op, and the empty check still decides the outcome. The same instance pushed twice would need two destroys before teardown, but a fragment is created once, so that probably doesn't happen. floatFragment itself is still assigned, so other code that reads it keeps working. I should check whether anything nulls floatFragment elsewhere without touching the deque, because that would leave the two out of sync.

The second issue is in scheduleBackgroundUpdate and the wallpaper frame path. The blur runs in a postWork job and then hands the result on with postLoader. The Runnable then calls updateBackground, or touches wallpaperFrameLayout, which are view operations. Those belong on the UI thread, so I switch both hand-offs to postMain. The Javadoc currently says the result is handed on through postLoader, so it needs to say the main thread instead. I should confirm ThreadDispatcher's postMain really posts to the main looper.

Tests should cover three cases. First, open detail, then a nested detail, then close the top one: floatPageShowing stays true and floatFragment equals the lower fragment. Second, close the remaining one: floatPageShowing is false and showDoubleColumnView is invoked. Third, close them out of order to check that remove(f) handles it. For the threading change, a test should assert that updateBackground and the wallpaper frame update run on the main looper.